The MainActivity state field that holds a pending HTTP authentication handler is named webViewState, which suggests it holds a WebView. The AlertDialog field is named exitDialog, but it is the update prompt. These names make the login and update flows hard to follow and easy to misuse. Rename both to say what they hold, with no change in behaviour.

Today AppWebViewClient.onReceivedHttpAuthRequest stores the incoming HttpAuthHandler in activity.webViewState. The compose callback shows the login dialog while that state is non-null. LoginCancelCallback cancels the handler and clears the state, and the credentials branch of AuthDialogCallbacks reads it too. Nothing about a WebView lives in that state, so I'm renaming it to authHandlerState. I'm also renaming exitDialog to updateAlertDialog, since the uninitialized-property message already says "updateAlertDialog". A new wrapper or accessor would only add indirection, so a direct rename of the field is enough.

Every reader and writer has to move together. That covers this client, LoginCancelCallback, the AuthDialogCallbacks branches, MainActivity's declaration and onCreate assignment, and LoginDialogTest. I'll also update the doc comments that name the field. Other places may still reference the old names and need a look. LoginDialogTest should keep asserting that cancel leaves authHandlerState null and restores the WebView as the only child.